The alarm receiver has hard-to-read local names. In the daily-repeat check, the current calendar, the day of week and the "is this a selected day" flag are called things like `dfd`, `dd` and `chack`. There is also a pointless temporary for the absolute id. I want these renamed and tidied so the receiver reads clearly, with no change in behaviour.

Right now, in the `Key.repeatGroup` daily branch, the receiver calls `setProperNextDay`. It then takes `Calendar.getInstance()` into `dfd` and reads `DAY_OF_WEEK` into `dd` through a needless `!!`. It checks whether `creteMutableList(timevalue)` contains that day and stores the result in `chack`, returning early if it doesn't. I'll rename these to `today`, `dayOfWeek` and `isSelectedDay`, which say what they hold. I'll also drop the `!!`, because `Calendar.getInstance()` is non-null in Kotlin anyway.

Further down, `absId` exists only to be passed to `i.putExtra(Key.id, ...)`. I'll inline `abs(id)` there. The comment above it already explains the non-negative id, so the temporary adds nothing. The same kind of cleanup is going on in the helpers and `DbHelper`, so this keeps the receiver consistent with them.

Logic, ordering and the early return all stay the same. No other callers depend on these locals. There's nothing new to test. Existing behaviour should hold: daily alarms fire only on days listed in `timevalue`, and the started activity receives a non-negative `Key.id`.